When a user has taken a delivery photo and then taps the camera again to retake it but cancels in the camera app, the preview screen loses track of the photo it already has. The photo that was shown should remain the one used for sending, so a cancelled retake never discards a good picture.

Right now openCamera overwrites cameraFile with a freshly created, still-empty file before the camera even starts. If the camera returns RESULT_OK, onActivityResult builds a FileProvider URI from cameraFile and previews it, which is fine. On a cancel, though, the guard fails and nothing is previewed, yet cameraFile already points at the new empty file. Whatever later reads cameraFile for sending, and probably the saved-state entry under keyFile, then refers to a photo that was never taken, not to the one still on screen.

I want to keep the file for the in-flight capture separate from the accepted photo. openCamera writes to pendingCameraFile, and onActivityResult checks and previews pendingCameraFile. A cancel then leaves cameraFile untouched. I still need to look at how cameraFile gets set after a successful capture, for example through setupUri or the send path, so that an accepted retake replaces the old photo. The test in LoadOrderTest takes a photo and waits a second, because the file name comes from the clock and a retake inside the same second could reuse the name. It then taps ivCamera, delivers RESULT_CANCELED, and checks that the flow continues with the original photo once the location fix arrives.